BarcodeBitmap's PNG writing still depends on the old chunk classes in the internal chunks package, and it uses a NotSupportedException from a separate imaging exceptions package. The rest of the codebase is moving to a single PNG chunk model, and NotSupportedException is being consolidated as well. Because of this, the writer sits on a parallel set of chunk types that we want to retire. Move the PNG output path onto the current chunk model and the shared exception type. The written PNG must stay byte-for-byte the same in structure and chunk order, so that existing barcode images are unaffected.

Today BarcodeBitmap writes a PNG by hand. It writes the signature from PngDecoder.getSignature(), then a HeaderChunk. It writes a palette chunk only for color type 3. It writes a PhysicalChunk when the header has a resolution, a TransparencyChunk for the applicable color types, and one of the gray, RGB or palette background chunks when a background color is set. Then come the pixels, and EndChunk closes the file. Every one of these types comes from the chunks package, and each is serialized through write(stream). The palette-missing and unsupported-type errors throw NotSupportedException from the imagingexceptions package.

I need the writer to depend on the png5 chunk family and on exceptions3.NotSupportedException instead. Other files are already being pointed at exceptions3 (and a new ProfileNotSupportedException extends it), so this file should follow. The png5 types have slightly different vocabulary. Serialization is writeTo rather than write. The physical chunk is PhysicalDimensionsChunk, and it takes setUnitSpecifier rather than setUnit. Transparency takes setTransparency instead of setData. The palette background takes setPaletteIndex instead of setIndex. The local that holds the chosen background writer was typed as the generic Chunk. In png5 I type it as BackgroundChunk, which is tighter and documents that only the three background variants can land there. This assumes Gray/Rgb/PaletteBackgroundChunk all extend BackgroundChunk in png5, and I need to confirm that before relying on it.

I could have kept the old chunk classes and only swapped the exception import. That leaves two parallel chunk hierarchies alive, and the point is to drop the old one. I could also have added adapter methods named write to the png5 classes. That would mask the rename and keep the old API surface around. Renaming the call sites is small and explicit.

Ordering matters in PNG, and the comments already spell it out. The palette must precede pixel data. The background is written after palette and transparency and before the pixels. The end chunk is last. I'm not reordering anything, only swapping types and method names, so the sequence stays as it is. The resolution math is also unchanged. It multiplies by the per-inch-to-per-metre factor and converts with BitUtil.toInt(..., 14), and the unit specifier is still 1, meaning per metre. I need to check that PhysicalDimensionsChunk interprets unit 1 the same way, and that its pixels-per-unit setters take the same integer meaning. Likewise, setTransparency must accept the same byte layout that setData took for gray, RGB and palette alpha. setPaletteIndex must take the palette value produced by m.getValueAt.

The background switch can still leave writer null for an unexpected color type if no branch assigns it. I'm not changing that behavior here. I'm also keeping the existing NotSupportedException messages, "You need to specify color palette." wrapped in a FormatException, while the class comes from the new package. Any caller that catches the imagingexceptions variant specifically would stop matching. That needs a project-wide look, as do any other users of the old chunks package before it can be removed.

For tests, I'd round-trip a barcode image through this writer for each relevant color type: gray, RGB and palette. I'd include transparency, a background color and a resolution such as 96 dpi, and confirm the chunk order and contents. The pHYs chunk should carry the same pixels-per-metre values, and the bKGD chunk should carry the right palette index or sample values. A palette-type image without a palette should still throw NotSupportedException, now of the exceptions3 type, with the same inner FormatException message.